The particle-spawning code in the flight boss entity's per-tick update sits inside an extra bare brace block that serves no purpose, and its loop counter is named `l`, which is easy to misread as the digit 1. This makes a small, frequently read method harder to scan. I want that section tidied so it reads plainly. Behaviour must stay exactly the same: same particle type, same count, same placement and velocity ranges, same order of random draws.

Right now, after calling the superclass update and forcing no-gravity with `m_20242_(true)`, the method opens an anonymous block. Inside it, it reads the entity's x, y and z, grabs `f_19853_` as the world, and loops four times. Each pass offsets the position by a random float from `f_19796_` on each axis and picks each velocity as `(nextFloat() - 0.5) * 0.5`. It then spawns `THE_FLIGHT_PARTICLES` through `m_7106_`. The anonymous block only scopes `x`, `y`, `z` and `world`, and nothing after it in the method reuses those names, so the block adds indentation and nothing else.

I'll drop the braces, move the body up one level, and rename the counter from `l` to `i`. I'm not pulling this into a helper or changing the loop shape. The code is short and used in one place, and a rewrite could easily reorder the random draws. Keeping the six `nextFloat()` calls in the same order matters if anything depends on the sequence of the entity's random source.

The one risk is a name clash. With the block gone, `x`, `y`, `z` and `world` live in the method scope, so I need to confirm nothing later in the method declares the same names. The rest of the method appears to end right after the loop, so there is nothing to clash with. There is no logic to test beyond that. If a check is wanted, it should confirm that one update still spawns exactly four of these particles, with offsets in [0, 1) and velocities in [-0.25, 0.25).